The process instance form detail component misbehaves when its inputs change while a leave form request is still in flight. A slow earlier request can finish after a newer one and overwrite the shown leave fields or set a "业务表单加载失败" error for a record the user is no longer looking at. It can also clear the loading state and tell the parent loading is false while the newer request is still running. Only the most recent load should decide what is displayed and when the parent leaves its loading state, so that switching records quickly stays consistent.

Today loadFormDetail clears the leave state and resolves the process instance and businessKey. If there is a key, it sets loading to true, emits loading-change true, and awaits getLeave. Afterwards it writes leave.value and calls syncLeaveView. On failure it sets errorMessage. In finally it always sets loading to false and emits false. Nothing ties the response to the request that sent it. When the watch on watchKey fires again before the first getLeave resolves, whichever call returns last wins. The first call's finally also turns loading off and tells the parent false while the second call is still pending.

I'll add a plain counter, leaveRequestSeq, inside the setup closure. Each loadFormDetail call takes the next value as its requestId. After the await, the result, the error message and the finally cleanup apply only if requestId still equals leaveRequestSeq. The watch callback on watchKey also bumps the counter. That way a key change invalidates an in-flight request right away, even if the path that follows sends no new leave request. I prefer this to cancelling the promise because nothing here suggests getLeave can be aborted. A sequence check is also the smallest change that keeps the existing try/catch/finally shape.

Gating finally creates a new gap. A stale request no longer clears loading, so a newer call that returns early would leave the parent stuck in loading. The two early returns are the missing process instance and the empty businessKey. To handle this, the new call records whether loading was on as superseded, then sets loading.value to false itself. On those early returns it emits loading-change false, but only when superseded was true, so idle transitions don't send spurious events. The path that does send a request emits true and relies on its own finally, as before. I still need to check the branch between clearLeaveState and the process instance check that also returns early. It may need the same release.

Tests should start a slow request and then a fast one, and check that only the second's data and loading-false apply. They should also check that a failing stale request sets no error. A pending request followed by a key change to an instance with no businessKey should produce exactly one loading-change false and the missing-key message. Loads that start while idle should emit no extra false.